The view binding for the widget list view (its positive and negative buttons and its title) is written against helpers with unclear short names: a class `b` with a method `a`, and a class `d_2` with methods `d`, `b` and `e`. Nobody can tell what these calls do without digging, and sibling bindings such as the rate view and the quiz summary have the same problem. The bindings should read as ordinary ButterKnife binding code with descriptive helper names. Behaviour must stay the same: the same views are bound, the same required-view checks apply, and clicks reach the same handlers.

Right now the constructor calls `d_2.d` to fetch each button as a required view. It narrows the result with `d_2.b` to `AppCompatButton`, stores it in `viewBtnPositive` or `viewBtnNegative`, and attaches an anonymous subclass of `b` whose `a(View)` forwards to `onBtnPositiveClick` or `onBtnNegativeClick` on the captured `target`. The title is fetched and typed in one step through `d_2.e`. The calls and their description strings suggest what each helper does, but the names hide it.

The fix is to use ButterKnife's own internal helpers. `RateView_ViewBinding` already imports `DebouncingOnClickListener`, so that class is available. I map `d_2.d` to `Utils.findRequiredView`, `d_2.b` to `Utils.castView` and `d_2.e` to `Utils.findRequiredViewAsType`, and replace the `b`/`a` pair with `DebouncingOnClickListener`/`doClick`. I keep the ids, description strings and target classes exactly as they are, because the error messages for a missing or wrongly typed view come from those strings. The same swap has to happen in the other bindings that still use `d_2` or `b`, including the professional course detail and quiz summary bindings. Any comment there that names the old method, such as "a() undoes both", should say `unbind()` instead.

One thing still needs checking. `RateView_ViewBinding` documents that the debouncing listener ignores rapid repeat taps. I should confirm that `b` behaved the same way, so the two buttons gain or lose no debounce. I also need to check that `unbind()` in this class does not reference `b` or `d_2`, and that it still clears both stored listeners. A test should inflate the widget and confirm that a click on each button reaches the right handler and that `tvTitle` is bound. It should also check that a missing `btnPositive` produces the required-view error with the field description.